When the same account signs in on a second device, the first device keeps acting as if nothing happened. The user stays signed in there, and the chat stops working without any explanation. That device should sign the user out and open the sign-in screen, and the screen should tell the user that the account was signed in elsewhere and they have been forced offline.

Right now MainActivity.initData calls RongIM.connect with the user's ry_token and nothing else. Nothing watches the IM connection afterwards. When the IM server drops this client because the same account connected from another device, the app never hears about it. UserManager still reports a signed-in user, and the message tab quietly stops getting anything. I'll register a RongIMClient connection status listener before connecting. That way no status change is missed.

The listener only reacts to KICKED_OFFLINE_BY_OTHER_CLIENT. Other statuses, such as ordinary disconnects and reconnects, must not sign anyone out. On that status it calls UserManager.layout() to clear the session and navigates through ARouter to "/login/mainA" with sign set to 1. The sign-in screen probably uses that extra to show the forced-offline notice, and I still need to check that. A test should sign in and connect. It should then connect the same token elsewhere and assert three things: the login activity starts, IS_LOGIN is false with no stored Login rows, and after a short wait the dialog reads 您的账号在别的设备登录，您已被迫下线.